The bill screen shows amounts in Java's default double text, so a 1500 bill reads "¥1500.0". Amounts should always show two decimals, such as "¥1500.00", including after a coupon is applied.

A second problem affects deposit bills. Several of them can be ticked at once, and the total shown adds them all up. Payment only ever carries one of them, so what the user sees and what they pay can differ. Only one deposit bill should be selectable at a time, and choosing another should replace the earlier choice. The tests should cover both behaviours.

Today `getTotalBillAmount` builds the label by concatenating "¥" with the double, which gives "¥1500.0". In the item click, every type except rent (type 1) just flips `isSelected` on the tapped bill. For deposit bills (type 2), the payment step loops over `mBillList` and keeps the last selected bill as the single `earnestId`. Ticking two deposits therefore shows their combined total but sends only one, and that mismatch is the real bug. The display format is a separate cosmetic issue.

For deposits, I could send several ids, but the request has room for only one. I could also show a toast and refuse a second tap. Clearing the other selections before selecting the newly tapped deposit bill is the least surprising option. It makes the list match the single earnestId that the payment loop sends. If the tapped bill is already selected, I skip the clearing, so tapping it again still deselects it. Rent bills keep going through `isOrder`, and other types still toggle freely. For the label I use `String.format("¥%.2f", ...)` for both `tv_amount` and `tv_discount_amount`. This uses the default locale, and the Kotlin test's `"%.2f".format` does too, so the two agree.

The new test switches bill type and then waits until `shown(s).size == 2`. A reply from the earlier list request landing late could overwrite that list, so I want `getBillListData` to drop replies whose captured type and page are no longer current. The callback probably needs that guard for normal use anyway.

In the tests, the amount assertions in the coupon flow change to two-decimal formatting of `sum` and `sum - 100`. The deposit-with-coupon test changes to expect "¥1500.00". A new test adds a second deposit bill for tenant 1001 with pay status 1, so it is selectable. It opens the deposit tab and taps row 0 and then row 1. It then asserts that the selection is exactly [false, true] and that the amount equals the second bill's total formatted to two decimals.